DelayedIndexCoroutine, like much of the code around it, calls helpers with opaque short names: its base class `y7.i`, the delay helper `o8.y_2.g`, the resume-before-invoke error `j3.b_2.m`. A reader has to chase each one to learn what the coroutine does. These helpers should carry names that say what they are, across the codebase, with no change in runtime behaviour.

DelayedIndexCoroutine is a two-argument suspend lambda. It extends `y7.i`, waits 50 ms through `o8.y_2.g(50L, this)` and returns early if that reports suspension. It rejects a bad label by calling `j3.b_2.m` with the message "call to 'resume' before 'invoke' with coroutine" and then returning null. None of that logic needs to change. The problem is only that the names hide intent. The related files are getting readable names at the same time: `y7.i` becomes `UnitSuspendLambda`, `y_2.g` becomes `CoroutineCalls.delay`, and the function typealias becomes `AnyFunction2`. This class has to follow those renames or it will stop compiling.

So here I only swap references. The base becomes `y7.UnitSuspendLambda`, the delay call becomes `o8.CoroutineCalls.delay`, and the error call becomes `j3.Preconditions.error`. That last rename belongs to the same pass and its declaration still needs a look. The interface reference `f8.p_2` stays as it is for now; whether that alias in `f8` is renamed elsewhere still needs checking. I keep the labels, the suspended comparison and the message text exactly as they are. A test should confirm that the coroutine still suspends on the delay, resumes into the list call, and still rejects resume-before-invoke with the same message.